Clearing MFA breaks when the server returns a successful response whose MFA list is empty. The handler reads the first entry anyway and never reports a result. It also reports nothing when the device lookup itself fails. Observers of the clear-MFA result should always get a value, null when there is nothing usable, so the UI never waits forever.

Right now the handler checks that the response is successful, that body() is non-null and that getMfaDataArrayList() is non-null. It then calls get(0) to take the id for getDeviceById. An empty list passes every check, so get(0) throws an index error. That means the else branch, which sets null on getClearMFAResult(), never runs. Separately, the error callback of the subscription is an empty lambda. A failed network call or a thrown exception therefore leaves the LiveData untouched, and observers keep waiting.

I'll add an isNotEmpty() check to the existing condition, so an empty list goes down the same else branch that already posts null. I'll also have the error callback post null, which matches the documented rule that observers get null when the result is unusable. A separate error type would be more expressive, but null is the contract observers already handle. I'll update the comment to say the list must be non-empty. Tests should cover an empty list yielding null with no device lookup, and a failing getDeviceById yielding null.